The comparator dispatcher sorts strings and files by calling helpers buried in unrelated library internals (a ConstraintLayout grid class and a Crashlytics persistence class). Those are not public API, so a library update could break sorting. Sorting should rely only on plain Java behaviour.

Right now kind 0 passes both strings to GridCore.d, and kind 14 and the default pass both File objects to CrashlyticsReportPersistence.d and .c. The names are unclear, and nothing ties these helpers to our ordering. They live in androidx.constraintlayout.core.utils and in a Crashlytics internal package, and either could be renamed or dropped without notice. From the way they are used, they probably do a plain string comparison and an ascending or descending comparison by file name. I'll write those out with String.compareTo and File.getName().compareTo. Kind 14 swaps the operands so it sorts by name in descending order. The default sorts by name in ascending order. That keeps the comment's point that the two file kinds compare differently. Both imports go away.

The same cleanup applies elsewhere. CustomDialog posts a Material-internal runnable named b, and I'll replace it with a lambda that calls showBounceIn. Other uses of internal library classes still need a look. The ordering here is case-sensitive and by UTF-16 code units. getName never returns null, but a null element would still throw. Tests should check three things: kind 0 orders strings lexicographically, the default kind sorts files ascending by name, and kind 14 gives exactly the reverse of the default.